The helpers file in package unnamed that holds the chat header, chat panel, settings item, toggle section, border and about-footer composables does not compile against the Compose runtime and UI libraries the project uses. It uses MutableState with no type arguments, a star-projected NamedValue2, assignment to updateScope, and composer and layout members that do not exist under those names. The file should build cleanly against the real Compose API with its recomposition, remembered-state and layout-node behaviour unchanged, so the module can build and these screens keep working.

Today the file is written against an API surface that does not match the Compose libraries on the classpath. The remembered dialog flags in the chat actions block are cast to a bare MutableState, and setBooleanState takes a bare MutableState too. Each restartable composable ends by assigning to scope.updateScope as if it were a property, and most also pass an extra trailing integer into the restart object's constructor. The about footer asks for ColumnPolicies.columnMeasurePolicy, composer.compoundKeyHash, composer.currentLocalMap() and ComposeUiNode.Companion.getConstructor(). The three card keys are typed NamedValue2<*>. None of these resolve, so the file fails to compile.

The fixes follow the real types. MutableState is generic, so the remembered flags and the rename text become MutableState<Any?>, which matches what rememberedValue hands back and leaves the existing reads and writes alone. For setBooleanState I want MutableState<in Boolean>, not MutableState<Boolean>: the function only writes a Boolean, so a contravariant parameter lets callers pass a state whose type is a supertype of Boolean. NamedValue2 takes no type parameter, so the keys become plain NamedValue2.

On recomposition, the ScopeUpdateScope returned by endRestartGroup exposes updateScope as a function that takes the restart block, not as a settable property. Each end-of-group path becomes scope.updateScope(...), still guarded by the null check on endRestartGroup. The trailing integers passed to ChatHeaderRestart, ChatPanelRestart, SettingsItemRestart, ToggleSectionRestart and AboutFooterRestart go away. I still need to check that those classes have constructors matching the shorter argument lists, and I must keep passing the caller's original changed bits, as the comment in ChatHeader requires, and not the local dirty value. BorderBoxRestart and BorderHolderRestart only switch to the call form, since their arguments already match.

In the about footer, the composer members are compositeKeyHashCode and currentCompositionLocalMap, and the node factory is ComposeUiNode.Constructor. columnMeasurePolicy is called directly and not through a holder object. Some of these are internal to the Compose modules, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn for InternalComposeApi. I could rewrite the footer with the public Column composable, but that would change group and node structure, and the hand-written startReusableNode, createNode or useNode, and end(true) sequence would no longer line up with everything else. Keeping the low-level calls and only correcting the names is the smaller change and keeps behaviour the same. The suppression hides visibility errors across the whole file, so I accept that as a known cost and do not rely on it anywhere else.

Edge cases are few. The inserting branch must still create a new node only while inserting and reuse the existing one otherwise. The unchecked casts to MutableState<Any?> are erased at runtime, so they behave like the old casts. The Long.hashCode wrapper stays, because compositeKeyHashCode is a Long. Other files probably need the same treatment: the SliderContent Java class and FlowStepTask are moving to the real names and types in the same way, and the restart and lambda classes used here need their signatures checked.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the chat header, open and close its rename and delete dialogs, and confirm that each flag toggles and the rename text persists across recomposition. It should also confirm that the about footer lays out its column with 16 padding and that the restart scopes recompose with the correct arguments when their inputs change.